The location history screen, and several other screens that make network requests, refer to the HTTP call and response types by unclear single-letter names such as i.b_2, i.l, d() and a(). That makes the request code hard to read and check. It also blocks anyone from relating it to the networking library's documentation. I want these screens written against the library's own public call and response types, using their readable method names. Request, cancel and callback behaviour must stay exactly as it is. Nothing the user sees should change.

In this activity, historyCall is declared as i.b_2<LocationByDateV2Response>. loadLocationHistory first cancels the previous call when historyCall.d() is true. It then gets a fresh call from getLocationApi().getLocationsByDate(contactData.getUserId(), dateKey) and starts it with a(...), passing a WatchCallback. The callback overrides onSuccess(i.b_2, l), which reads response.a().getData() into historyData. It also overrides handleError(l, W1ServerError) and onError(i.b_2, Throwable), and both of those show the red request-failed snackbar. The teardown path near the finishReceiver unregistration does the same d()-guarded cancel. Nothing in these names says what they mean. I read them as the library's Call, Response, isExecuted(), enqueue() and body(), and I will confirm each of those before relying on it.

I am going to replace them with retrofit2.Call and retrofit2.Response directly, and drop the i.l import. I considered adding a local wrapper or alias that keeps the old names. That would only add another layer of unclear indirection, and the goal is for the code to read like ordinary library usage. I keep the mapping one-to-one so behaviour does not move: d() becomes isExecuted(), a(callback) becomes enqueue(callback), and response.a() becomes response.body(). The cancel condition stays the same, and so does the snackbar handling on both failure paths. This is a rename only. I am not taking on the missing null check on histories or any change to how the success body is used.

This cannot land in this file alone. The three WatchCallback overrides only compile if WatchCallback declares onSuccess, handleError and onError with Call and Response parameters. The return type of getLocationsByDate also has to be Call<LocationByDateV2Response>. Both of those still need a look. CallMessageListActivity, MapFragment and WatchListActivity use the same pattern, including forceLocationCall in MapFragment, so they move in the same step. That keeps the shared callback base consistent across every caller. Other unclear names in this class, such as k, Overlay.c_2, the k() call on RedSnackbar and b.p.a.a_2, are unrelated to requests, and I leave them as they are.

The first check is that everything compiles against the new signatures. After that, a test should pin down four things. Choosing a second date while the first request is still in flight must cancel the earlier call, so its response never renders over the new day. Destroying the screen must cancel a pending request. A successful response must fill historyData from the body's getData(). A server error and a transport failure must each show the request-failed snackbar exactly as before.